On the ALP (landing page) screen, the sections appear, but taps on them go nowhere. The section holders expect a screen-level handler for events, redirections and actions, and none is supplied. At minimum, the fragment should receive these callbacks so that taps on landing page sections are handled and visible in the debug log instead of being silently dropped.

AlpFragment builds a HomepageSectionAdapter with the ALP id and a long list of collaborators, subscribes to getAppletLauncher for that id, and attaches the adapter to a RecyclerView with a LinearLayoutManager. It never gives the adapter a listener. The section holders probably take the screen's action handler when they are created, so with nothing set they have nobody to report taps to. The screen-side logic that would turn redirections and actions into navigation (an AlpViewModel) doesn't exist in any file. I'll make the fragment itself implement ActionHandler rather than write a separate handler class. The fragment already owns the adapter's lifetime, and there's no real behaviour to route yet. onEvent does nothing, while onRedirect and onAction log through Timber so the taps can be seen. I need to call adapter.setListener(this) right after constructing the adapter and before it goes on the RecyclerView. Since holders likely read the listener when they're created, setting it later could leave the first holders without one.

Several edge cases need care. The callback parameters are nullable (Redirection?, ActionModel?, the String? pair, a MutableMap?), and logging a null is harmless. The adapter holds a reference to the fragment, so I should check whether onDestroyView clears anything beyond the disposable. A test should pin down that the adapter's listener is the fragment once the view is created, and that tapping a section reaches onRedirect or onAction without crashing.